Applying gift certificates at the cart goes wrong once a shopper holds more than one. The saved codes are joined with nothing between them, so two codes A and B reach the store as "[AB]" instead of "[A,B]". The other cart requests already use the comma-separated form, and this one should match. Choosing a different option on a product page also fails to refresh the page, because the reply is read as the wrong kind of data rather than as product details. Finally, shoppers have no way to subscribe to the newsletter from the app, and they should be able to.

Today `applyCoupanCode` takes the gift code collection from `AppSharedPref.getGiftCode`, calls `toString()` on it and runs `replaceAll(", ", "")`. The doc comment above it already warns that this differs from the other cart calls, which collapse ", " to ",". With a single code this makes no difference. With two or more, the codes run together into one token that the store cannot split. I am aligning it with the other cart calls by replacing ", " with ",", and I am rewriting the comment so it states that the call now follows the shared form instead of flagging an exception. I am keeping the bracketed `toString()` shape because the other calls apparently send it the same way. An empty list becomes "[]" under either rule.

`changeOption` currently takes a `Callback<RegistrationModel>`. The call posts `ProductData` so the store can resolve the chosen option combination, and the result of that is product data. The new product page click handler needs to read the result as `ViewProductSimpleModel`. I am changing the callback's type parameter rather than adding a second method, because a registration model is simply the wrong type for this reply. The matching `changeOption` declaration in `ApiInterface` has to return `Call<ViewProductSimpleModel>` as well. Any current caller that still passes a `RegistrationModel` callback will stop compiling, so those callers need a look.

For the newsletter I am adding a call next to `getInvoice` that follows the same pattern: `Helper.getAuthToken()`, the email, and `AppSharedPref.getLanguageCode` so the store can reply in the shopper's language. It returns a `NewsLetterResponse` from `model.main`, which has to exist, and `ApiInterface` needs a matching `subscribeNewsLetter` endpoint. The email is sent as given. Whatever screen calls it should probably check that the email is well formed before sending.

A test should capture the gift code argument for two codes and assert that it reads "[A,B]", and that a single code reads "[A]". Another should check that the option change reply deserializes into `ViewProductSimpleModel`, and that the newsletter request carries the email and the language code.